The GUI tests reach a panel's or window's private widgets by field name, but that lookup exists only inside the core-jobs test class and only searches the object's own class. A widget declared in a superclass cannot be found that way, and other test classes cannot use the lookup without copying it. Upcoming tests drive File > Open, grouping words and moving a language through the menus, and they need the same access to windows built on shared base classes. I want one lookup that every GUI test can use, which also finds inherited fields, while the existing core-jobs tests behave exactly as before.

Right now CoreJobsTest has a private static generic helper, widget(panel, name). It calls getDeclaredField on panel.getClass(), makes the field accessible and returns its value with an unchecked cast. Every test in the class uses it to reach private Swing members such as gStrategyChoice, gShowTranslationButton, gWordSlider, the editor's entry buttons, the plot's XYSeries fields and the preferences window's G_APPLY_BUTTON and G_AUDIO_TIME_SLIDER. That works because each of those fields is declared directly on the concrete class being passed in.

Two things limit it. The helper is private to one test class, and getDeclaredField only sees fields declared on the exact runtime class. The new menu tests need to inspect windows like MoveLanguageWindow, which extends WordlistOperationCurrentFileWindow. Some of the widgets they need probably sit in that base class, so getDeclaredField on the concrete class would throw NoSuchFieldException even though the field exists.

RunningProgram is already the shared test support class. It starts the program, finds showing windows and looks up menu items, so the lookup belongs there as a package-private static method. I'm choosing to walk the class hierarchy with getDeclaredField rather than call getField, because getField only returns public members and all of these widgets are private. The loop starts at owner.getClass(), tries getDeclaredField, and on NoSuchFieldException moves to the superclass. When the superclass is null, it rethrows the exception from that last lookup, so a typo in a field name still fails with the real missing name instead of a vague error. A field that shadows one further up resolves to the nearest declaration, which is the one the class's own listeners use. Static fields still work because Field.get ignores the instance for statics. That matters since MoveLanguageWindow's gTranslationChoiceToLabel becomes static as part of the same work.

In CoreJobsTest, the private helper and the java.lang.reflect.Field import are deleted, and every call site moves to RunningProgram.widget. Calls that relied on inference, like assigning the result to a JComboBox<?> or a JSlider, can drop the class qualifier and just call RunningProgram.widget. Calls passed straight into click(...) or chained into getItemCount() cannot infer T, so they need an explicit type witness, and it moves from CoreJobsTest.<AbstractButton> to RunningProgram.<AbstractButton>. The behaviour of these tests should not change, because every field they read is found on the first loop pass, just as before.

The menus also change alongside this. Opening a file currently shuts down the current wordlist before the file dialog appears. That shutdown moves until after the dialog is answered, so cancelling no longer leaves the program holding a closed list. The group-words action also stops shutting the list down itself before reloading, since the open path now does it. The new tests cover this by answering the FileDialog, cancelling when no file is given, and waiting until a different Wordlist with the expected path is loaded and File > Exit is enabled again.

To test this, the existing CoreJobsTest run is the main regression check: all its widget lookups must still resolve. The new ListMenusTest should pin down the inherited case by reading a field declared on WordlistOperationCurrentFileWindow through a MoveLanguageWindow instance. A name that exists nowhere in the hierarchy should still fail with NoSuchFieldException rather than loop or return null.